The account's own lists are loaded with the session id, but TMDB's v4 lists endpoint is keyed by the account object id. As a result the lists fail to load or come back wrong. Both the account lists screen and the TV show details screen should fetch lists by the v4 account id.

Today `AccountDetailsLoader` takes a `sessionId` and passes it to `accountRepository.getListsPagingSource`. Every `kind` branch does the same thing. Its `invoke` returns `Any?`, so a `Pager` factory can't use it without a cast. The repository's `getListsPagingSource` now takes an `accountId`, the v4 account object id, and returns a `ListsPagingSource`. The loader still feeds it the session id, which is the wrong identifier for that endpoint. So I rename the constructor parameter to `accountId` and pass that through. I also type the function as `() -> PagingSource<Int, AccountList>`, so callers can hand it straight to a `Pager`.

In `AccountListsScreenViewModel`, the `AccountListsFetchAction` wrapper built from `session.sessionId` is the same mistake. The pager factory there should call `accountRepository.getListsPagingSource(session.accountId)` directly, which works even with `accountRepository` private. A test should check that the paging source is created with the session's account id and not its session id.